In WiFiScanner's device-list parsing, the local holding the raw "device" JSON text is named `string`. The name tells a reader nothing about what it holds, and it gets used twice, for the Gson parse and the JSONArray parse. It should have a descriptive name so the parsing is easier to follow. Behaviour must not change.

The method reads the "device" field from the response object into a local named `string`. It hands that to Gson to build a list of WiFiScanDevice, and then parses the same text again into a JSONArray so that entry i lines up with device i. Because the variable is called `string`, the two parses look less connected than they are. The existing comment says the same "device" string is parsed twice, but the identifier does not back that up. I'm renaming it to `deviceJson`, which describes its content and matches the comment's intent.

This is a pure rename inside one method. The local isn't referenced anywhere else, so nothing else has to change. The early returns on a non-"0" code and on an empty or null list stay exactly as they are. Existing tests of this parsing path should still pass unchanged, with the same devices and the same index pairing with the raw JSON entries.